The intent handlers declare the third parameter of handleRequest with different types. Some use StateStore, some StateScope, one uses Pipeline, though each is the same coroutine scope. This hides the shared contract, so all handlers should take the one coroutine scope type.

In this OnCommon, handleRequest takes a StateStore and passes it straight to baseViewModel.reduce along with this.info and the continuation. A suspended result is returned as is, and otherwise Unit comes back. Sibling handlers like OnItemClick, OnNextClick, OnAllClick and StartLoadInfo declare the same StateStore parameter. Others declare StateScope or Pipeline for what is, by every use, the coroutine scope the pipeline runs in. I want one name, CoroutineScope, used everywhere. That means changing the import and the parameter type and leaving the body alone. I keep the parameter name stateStore so this file changes as little as possible.

This only compiles if the abstract handleRequest in Intent2, reduce in BaseViewModel, and ActionRunner.run all accept CoroutineScope. OnAllClick also calls update on the parameter, so CoroutineScope has to provide that method. Those declarations still need a look. A test should check that reduce gets the scope and info it was given, that a suspended result passes through unchanged, and that Unit is returned otherwise.